The apply-to dialog is shown through a popup builder imported from oddly named packages (app.resources2 and OOOoou3007u3007u3007), with configuration calls whose names say nothing about what they do. The image-loading extension it imports by name, loadWithBuilder, also needs to be replaced with the shared image extension. The dialog should be built and shown through the XPopup library's own builder and callback types, so a reader can see its settings: no shadow, destroyed on dismiss, no animation, and back closes the popup and the host Activity.

Right now ApplyToDialog's companion imports u3007oO from app.resources2 and u3007u3007 from OOOoou3007u3007u3007. It builds the popup through O8u3007oO8u300788_2(context), then makes about ten chained calls with unclear names, eight of them taking booleans and one taking PopupAnimation.NoAnimation. It sets a callback that overrides a method named 〇Ooo, and finishes with O8〇oO8〇88(dialog). The callback's behaviour is clear from its body: it dismisses the popup, finishes the Activity, and returns the super result. The flag calls are not readable, and I can't tie them to builder options with confidence.

I'll import com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback under the existing aliases, so the rest of the file and FreeTrialDialog, which gets the same treatment, keep their local names. The chain becomes Builder(context), hasShadowBg(false), isDestroyOnDismiss(true), popupAnimation(NoAnimation), setPopupCallback with onBackPressed, and asCustom(dialog). I'm only keeping settings I can name. The other boolean calls are dropped and now rely on XPopup's defaults, such as dismiss on outside touch and on back. That difference probably matters and needs a look on a device. The loadWithBuilder name stays as an alias of com.brivetia.utils.extension.loadImage. Any call sites using it should be checked against that extension's signature.

A test should show the dialog from an Activity and check the things I can name. There is no shadow background, and no show animation runs. Pressing back dismisses the popup and finishes the Activity. After dismissal the popup view is destroyed rather than kept.